The class still keeps a class-level progress dialog field that every request overwrites. Each request already dismisses its own dialog through a separate per-request copy, so the shared field is redundant and invites misuse, such as closing whichever dialog happened to be created last. Each request should own exactly one dialog reference.

Right now, onStart in the listener inside initView stores the new progress dialog twice: in the class-level `dialog` field and in the listener's own `shown` field. onFinish dismisses `shown`, so each request already closes its own dialog even when a second tap starts another request. The class-level copy only gets overwritten. It probably has no reader here, but I still need to check the rest of the class. In a sibling fragment, one onFinish did dismiss the shared field, which closes the wrong dialog when requests overlap. That is the hazard I want gone.

Rather than keep both names, I drop the class-level field and rename the listener's field to `dialog`, so onStart and onFinish refer to the same per-request instance. Any leftover use of the old field fails to compile, which flags it. The same cleanup applies to the other screens with the same pattern. A test should start two overlapping requests and check that each onFinish dismisses only the dialog its own onStart created.